Two screens show text that the Localization class has no string for. The connection-error screen needs to tell the user to connect the unit and then tap the recover button, and it needs that button's label. The unit log needs labels for the cycle computer's settings: backlight, current time, distance unit, date and time, reset time, cadence, suspension display on/off, operating time, buzzer and font color. Without these strings those screens cannot show readable labels in English or any other language.

The Localization class is an open class of open val strings with English defaults. Subclasses probably override them per language, and screens read the properties. There is already an m0ReplaceOrRemoveMessage that uses a {0} placeholder, and a run of commonsFontColor values such as White and Black, but no text for the recovery prompt and no names for the cycle computer settings. I add m34ConnectUnitMessage, "Connect the unit, and then tap {0}.", with the {0} placeholder style the m0 message already uses, plus a separate recover value of "Recover". I keep the button label as its own string so the button and the sentence always use the same word, and each language can translate it once. A KDoc note says what {0} stands for. The cycle computer labels go next to the existing font color entries, under one KDoc that says they are unit log labels. Their names keep the project's mixed commons/common prefixes.

Whatever substitutes {0} still needs a check, so the placeholder is replaced and never shown raw. Any per-language subclasses and string resources probably need matching entries, or they fall back to English. A test should confirm the English defaults and that the formatted m34 message contains the recover text.